The Me landing screen observes its campaigns, theme image URL and theme darkness LiveData with the fragment itself as owner. When the fragment's view is torn down and recreated, observers pile up and may touch a stale or absent view. Observation should follow the view's lifetime.

In MeLandingFragment.subscribe, the three LiveData streams on MeLandingViewModel (campaignsLiveData, themeImageUrlLiveData, themeIsDarkLiveData) are observed with `this` as the lifecycle owner. Their callbacks work on views: they set up campaign pages, load the theme image with Glide into a view, and call setDarkTheme. A fragment outlives its view, so if the view is destroyed and recreated (back stack, detach/attach), the old observers stay registered. Each resubscribe then adds another observer, and the callbacks may fire against views that no longer exist.

Switching the owner to viewLifecycleOwner ties each observation to the current view. The observer is removed when the view is destroyed and added again on recreation, so there is only ever one active observer per stream. This depends on subscribe running after the view exists. It probably runs from onViewCreated in CommonLandingFragment, but that still needs a check, because viewLifecycleOwner throws if accessed before the view is created. The base class's own observers in super.subscribe() probably deserve the same review. A test should recreate the fragment's view and confirm each callback fires once per emission, without crashing on the old view.